FacebookManager has local names that hide what they are for. The ActionTask instances in forceLogin and the other network-gated method are both called test. The varargs parameter of doInBackground is called url, though it is Void and carries no URL. There are also a couple of throwaway temporaries, a LoginManager local in logOut2 and a boolean ret in the permission check. I want these cleaned up so the class reads honestly, with no change in behaviour.

This is a readability pass. doInBackground takes Void... and never reads it, so naming it url suggests it carries data that it doesn't. I'll call it params, the conventional AsyncTask name. In forceLogin and in the method that first returns early when NetworkAgentManager.checkNetwork() fails, the ActionTask local is called test. That reads like leftover debugging, so I'll rename it to task in both places, including the matching execute() calls. logOut2 stores LoginManager.getInstance() in a local only to call logOut() on it once, so I'll chain the call instead. The permission check assigns its boolean expression to ret and returns it on the next line, so I'll return the expression directly.

None of this changes behaviour. Order of evaluation, null checks and short-circuiting all stay the same: the accessToken null test still guards getPermissions() and isExpired(). I considered renaming methods like logOut2, but callers elsewhere in the project may depend on those names, so I'm limiting this to locals and parameters. A parameter rename inside ActionTask doesn't affect overriding, because Java matches methods by signature. There's no new logic to test. At most, a quick check could confirm that forceLogin still runs its ActionCallback and that the permission check returns false for a null or expired token.